The important-events adapter still uses the old names from its list-adapter base class and from the RefreshCallback interface. Those were renamed across the project, so this adapter no longer lines up with them, just as the diary, sectioned-event and task adapters did not. It needs to use the current names, with the same behaviour: queued reloads, parent notifications, and which parent callback each button fires. The goal is for the project to build again with one consistent vocabulary.

Today refresh2 checks isLoading. If a load is running it calls requestReload and returns; otherwise it calls markLoading. It then builds an ImportantLoader and passes it the parent adapter from getParentAdapter, but only when that parent is a ListAdapterListener, and null otherwise. The two flag overrides, showsMoreButton and showsSettingButton, both return true. The more-click and setting-click handlers look up the parent and, if it implements RefreshCallback, call onMoreRequested or onSettingRequested. All of these names now differ in the shared base and in RefreshCallback. That is the only reason this file needs to change.

I am renaming one for one rather than adding compatibility shims. The sibling DiaryAdapter takes the same route: isRefreshPending, setRebindPending and setRefreshPending for the pending logic, getAdapter for the parent lookup, showsDate and showsMonth for the two true-returning overrides. The callback interface now offers onRefreshEnd and onRefreshStart, so the more-click maps to onRefreshEnd and the setting-click to onRefreshStart. This follows DiaryAdapter's move to onCheckEnd and onCheckStart. The early return when not visible stays before the more-click lookup, and the instanceof guards stay as they are, so a parent of another type still gets nothing.

Other adapters that extend MoreEventListAdapter or implement RefreshCallback probably need the same treatment, and I still need to check for any remaining callers of the old names. A test should cover three things. First, a second refresh2 call while one is pending only queues a rebind. Second, the loader gets null when the parent is not a ListAdapterListener. Third, each click fires the intended callback, and does so only on a RefreshCallback parent.